On a cold start, the main screen runs its startup checks without first reading the purchases the user already holds. A Pro buyer or Premium subscriber therefore sees free limits and no sync action until something else refreshes purchases. The start should read purchases first.

Right now onCreate fires the consent update, then calls new MainActivityCallback(this).onStartupCheck(0) straight away, then activates remote config. Nothing on that path loads the user's purchases. So AppFlags such as proOwned and the Premium plan flag keep their defaults, and the toolbar's sync item stays hidden until purchases are read some other way. I won't simply load purchases beside the checks. The checks probably depend on those flags, so the startup checks have to wait until purchases are ready. I'll have AppFlags.prepare run the purchase read and hand its result to onStartupCheck as a method reference, so the chain continues from there. The false argument probably means "don't force a fresh query when a cached result exists". I still need to check what it means and what prepare passes when billing fails or returns nothing, because the checks must still run then.

For the test, a cold start through LoginActivity into MainActivity should have one in-app Pro purchase and one Premium subscription set as test purchases. After it settles, AppFlags.proOwned should be true and action_overview_sync should be visible. The static reset between tests must also clear PurchaseSync.cacheReady. Otherwise a cached state from an earlier test could mask whether the start really reads purchases.